The fragment code that uses the loading-list layout reads `binding.footerView`, but the generated binding class still exposes that LinearLayout as `emptyContainer`, so the code does not compile. The binding needs to expose the view under the name the fragment code expects.

`LoadingListBinding` today declares a public final LinearLayout field named `emptyContainer`. It takes a constructor parameter of the same name and assigns it to that field. Elsewhere, `DesiredTopConditionSelectFragment` toggles `binding.footerView` through `setVisibleOrGone` when the keyword field gains focus and when the user touches the list. The binding's field name has to match. Probably the view's id in the layout is, or is becoming, `footerView`, so renaming the field is the right fix. Keeping the old name and changing the callers would fight the layout. The view type, its position among the other constructor parameters, and all other fields stay as they are.

I should check that no other code still reads `emptyContainer` on this binding, and that the layout XML id really is `footerView`, so the binding and the layout agree. The related edits (the `setVisibleOrGone` extension call style, `messageResId` in `CmnDialogModel`, the `interestedBtn`/`engageBtn` header bindings) are separate fixes. This rename does not depend on them. A build that compiles, together with a quick check that the footer hides while the keyword field is focused and reappears on touch, is enough to pin this down.